On the real-name settings page, the form can be submitted with an ID number that fails the format check. An invalid ID only turns the button a different colour, and both buttons still submit. Submission should be refused, with the usual "please complete your real-name info" toast, whenever the ID number is invalid. Otherwise malformed IDs get sent and the user is taken to the result page.

Right now submitFormTask only rejects the form when `id_number` or `real_name` is an empty string. The existing comment already says both buttons call submitForm and that the ID pattern only decides the button colour. So `id_number_error` is computed but never blocks submission. A non-empty but malformed ID number goes through to the submit, the user-info refresh, and the result page.

The simplest fix is to add `id_number_error.value` to the same guard. That reuses the existing toast and early return, and it avoids re-running the pattern a second way that could drift from the button state. I'm probably better off not splitting the buttons' handlers, since the guard is the single entry point.

One edge case: `id_number_error` has to be up to date when submit runs. Its update path still needs a look to confirm it is reactive to the field.

A test should pin down three cases. An empty field shows the toast, a malformed ID shows the toast and does not call submit, and a valid ID with a name proceeds.